The flow tests repeat the same four steps every time they run a command directly: build an EpicMessage, set the sample body, hand it to the command, execute. This happens in the item, sales order and customer tests and inside the shared test support. The copies clutter the tests and could drift apart. Running a command on an input should be a single call used everywhere.

Right now, each test that runs a sub-flow command on its own builds the EpicMessage inline. ItemFlowTest loops over an EpicCommand array. SalesorderFlowTest keeps parallel arrays of commands and sample names and indexes them together, which is easy to get out of step. CustomerInventoryFlowTest spells the steps out once. CommandTestSupport repeats the same block in both run and assertAQM0002. My plan is a protected static execute(EpicCommand, String) in CommandTestSupport that mirrors what the daemon does. run and assertAQM0002 will delegate to it, and each sub-flow test becomes one plain call per command.

Looping over arrays would still need the extra type import and, for sales order, the paired arrays. Writing out two or three calls reads better and keeps each command next to its sample. Once the loops go, the EpicCommand import is unused in the item and sales order tests, so I drop it. I'll keep the EpicMessage import, since other tests in those files probably still use it. assertAQM0002 must still catch the AdapterRuntimeException thrown by execute and check its message prefix. The tests should still show that every sub-flow command finishes on its sample without AQM0002.